Frame images wider or taller than 255 pixels decode with the wrong size whenever a size byte is 128 or more. Frame data can also arrive short from the stream, and the strings reader leaves its stream open. Wide frames should load at their true dimensions, frame data should be read completely, and the strings stream should be closed.

In createPngImage the width and height come from the first eight bytes of each frame, most significant byte first. They are summed as pngData[i] shifted left. Java bytes are signed, so a byte of 128 or more widens to a negative int and corrupts the total. The test case is 384 px, stored as 0 0 1 128: it comes out as 256 plus a negative 128, not 256 plus 128. Masking each byte with 255 before the shift fixes this. The pngHeader copy is raw bytes and needs no mask.

The frame loader does in.read(pngData) with no check of how much was read. read may fill only part of the buffer, which would leave a truncated PNG. readFully either reads all dataSize bytes or throws EOFException, an IOException the surrounding catch probably already handles. The string loader never closes its stream, so I close it in a finally block and swallow any close failure. A test should load a 384-wide single-row frame and assert getWidth is 384.